The attach button's visibility is overridden whenever the chat input row is shown or the chat ends. Showing the input row always forces it visible, regardless of anything else that decides it. Instead, these two moments should hide a separate attachment element in the layout and leave the attach button to whatever else controls it.

Today the ended-chat branch hides `views.inputPanel`, detaches the text watcher and sets `views.attachButton` to GONE. The not-recording branch makes `inputPanel`, `attachButton` and `sendButton` visible. So every time the input row comes back, the attach button is switched on unconditionally. That probably overrides settings decided elsewhere, such as what `ChatUtils.getEmbedConfig()` allows. What really needs hiding in both states is a different view in the layout, `siq_chat_attach_view`. I'll expose it on `ChatInputHolder` next to `attachButton` and set that view to GONE in both branches. I'd rather do this than add yet another condition around the button.

The `isRecording` guard stays as it is, so during recording the attach view is left alone, like the rest of the row. I still need to check what drives the attach button's visibility now that these two branches no longer touch it.

A test should pin down three things. After the chat ends, the attach view is gone. After the input row is shown while not recording, the attach view is gone and the send button is visible. Neither path changes the attach button's own visibility.